The class that holds our shared HTTP clients is built from types and builder calls whose names are unclear (`alp`, `alp.a()`, `als.a()`). Nobody can tell at a glance what is configured. Callers also rely on wrapper callback types instead of standard Retrofit ones. I want these clients expressed plainly in Retrofit and Gson terms, with their base URLs going through our central URL handling, so the networking code is readable and consistent.

Today `ApiClients` keeps four static fields typed as `alp`. Two of them, `musicApiRetrofit` and `servicesRetrofit`, are built lazily on first call through an `alp.a()` chain. Each chain passes a hard-coded base URL string, then `als.a()` (apparently a converter factory), then a final build call. Every later call returns the same instance. The behaviour is fine, but the names hide that this is just a Retrofit builder with a Gson converter. Callers such as `SplashActivity` then wrap responses in `ApiCall`, `ApiCallback` and `ApiResponse`. I'm switching the fields and getters to `Retrofit` and using `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. The lazy null-check pattern stays as it is. Each base URL literal now goes through a helper on `ApiUrls`, so the server address is resolved in one place rather than trusted as a raw string.

Knock-on work is needed. `SplashActivity` calls `getMdataRetrofit()`, which has to become `getServicesRetrofit()`, and its callbacks move to retrofit2 `Call`, `Callback` and `Response`. Other users of the old wrapper types probably need the same treatment. The Retrofit and Gson converter dependencies still need a look in the build. One edge case: Retrofit rejects a base URL that doesn't end in "/", so the `ApiUrls` helper must preserve the trailing slash. A test should pin down three things: repeated getter calls return the same instance, the base URL keeps the expected path and trailing slash, and a JSON body deserializes into `AdmobConfig`.